In the bidding detail screen, some local variables have names that do not say what they hold. The formatted price line shown under the second price view is held in variables named `biddingStatus3` and `biddingStatus2`, though it holds no bidding status. The hour part of the remaining-time countdown sits in a one-letter `h`, while its neighbours are `days` and `minutes`. Readers are misled or have to stop and work out the meaning. These locals should be renamed to describe their contents. What the screen displays must not change in any way.

The first misleading name is where the formatted price line for `competePrice2` is built in two places. When `isBiddingClosed()` is true, the string comes from `com_root_shouipoints_plus` with the bidding count and the transport unit price, and is held in `biddingStatus3`. In the later price-setting code, the same format string gets the bidding count minus assigned trips plus the unit price, and is held in `biddingStatus2`. Both values are price text for the detail view, styled from the "¥" sign to the end. The names suggest a status, which is wrong, and the numeric suffixes hint at some series that does not exist.

I am renaming both to `detailPriceText`. The same name works in both places because they are separate blocks in separate methods, so there is no clash. A shared name also makes it plain that both fill the same view the same way. I thought about pulling the build-and-style step into a helper, since the pattern repeats, including for `competePrice` with `str`. I am holding off for now: the two call sites pass different counts, and keeping this change to renames keeps the review trivial. The `str` variable next to it also has a weak name, and I may tidy it in the same pass or leave it. The first priority is the two names that actively mislead.

In the countdown text, `h` becomes `hours` so it matches `days` and `minutes`. Its arithmetic stays the same: the remainder modulo one day, divided by one hour. The nearby comment already explains that the int products stay below Integer.MAX_VALUE before they combine with the long. Nothing about that overflow reasoning changes, because only the identifier changes. The check that skips zero hours reads more naturally as `hours != 0`.

There are no behavioural edge cases, since these are purely local renames. I still need to confirm three things: no other `hours` local is in scope in that branch, `detailPriceText` does not shadow a field, and every use of each old name is replaced, or the build breaks. The `indexOf("¥")` start and `length()` end must refer to the renamed string so that the styling range stays the same. Similar renames of unclear locals are happening in sibling screens, such as the maintenance count text and the max-allowed-loss values, so the naming style should stay consistent across them.

For testing, there is no new logic to pin down. A useful check is that the countdown string is unchanged: the existing example of 90,061,000 ms should still give "竞价中，1天1时1分后结束". A price line built from fixed count and price inputs should also still be styled from the "¥" position to the end, in both the closed and open bidding paths.